The phone-validation screen for OAuth sign-in parses server replies through classes and methods with unclear names: a type-token class `a_2`, its `b()` method, and a parse call `a(s, type)` on the shared Gson instance. These do not match the Gson library's public API, so the screen depends on names that are hard to read and may not build against the real library. The send-code and register replies should be parsed with the standard Gson type-token and JSON-parse calls. The login flow should behave exactly as it does now.

In `OauthValidatePhoneActivity`, two callbacks parse replies. `codeCallback` and `registerCallback` each build a `Type` once, as a field, by subclassing `a_2` anonymously with the full generic response type and calling `.b()`. Their `onResponse` then passes the raw string and that type to `GsonProvider.getGson().a(...)`. The send-code path checks `entity.Data.ResultCode == 1` and posts `countdownTask`. The register path turns `entity.Data` into a `User` when `ResultCode` is 1. That logic is fine. The problem is only the unclear names for the type-capture class and the parse method. Where `a_2` and `a` resolve needs a look, but they are probably not the Gson classes the rest of the project means to use.

I'll switch to Gson's own type-token class, its `getType()`, and `fromJson(String, Type)`. I could call `fromJson` with a plain `Class` instead and drop the token. That would lose the generic arguments of `JsonResponseEntity`, and `Data` would probably come back as a generic map rather than `SimpleDataEntity` or `RegisterEntity`. So the anonymous-subclass form stays, and the type is still built once per callback. I'm leaving the callback method `a_(Object s)` as it is. Its name is unclear, it is tied to `ApiCallback`, and it needs a separate look.

The same pattern is used in `LoginWithPhoneFragment`, `AccountListActivity`, `AutoLoginTask` and `TokenTask`, so those get the same rename. `TokenTask` also needs its `EventBus.a().d(...)` and `.e(...)` calls moved to `getDefault().post(...)` and `postSticky(...)`. A test should parse a sample send-code reply and a sample register reply and confirm that `Data` has the concrete entity type and that `ResultCode` is read correctly.